The start-up timer callback in the Chartboost listener uses AndEngine's timer handler and engine under short names that are hard to read. It should use the library's readable API, matching the other timer callbacks. The behaviour must stay the same: stop the timer, then load the AdMob interstitial.

Today `onFinished` takes a parameter typed as `org.andengine.b.b.b.b`. It unregisters that handler through `activity.k().b(timerHandler)` and then posts an `AdLoadRunnable` to the UI thread. The names `k()` and `b(...)` are unclear, and they don't match the rest of the code. The other timer callbacks now implement `ITimerCallback.onTimePassed(TimerHandler)`. `ActivityCallback` forwards its `TimerHandler` straight into `activity.unlockNotifier.onFinished`, and `unlockNotifier` is probably this listener. So the parameter has to become `TimerHandler`, or that call no longer type-checks.

I'll import `org.andengine.engine.handler.timer.TimerHandler` and express the unregister as `activity.getEngine().unregisterUpdateHandler(timerHandler)`. A wrapper or a local alias would only hide the unclear names again. I still need to confirm that the activity class exposes `getEngine()` under that name. The order stays the same: unregister first, then post to the UI thread. That way the timer cannot fire a second time and trigger a second ad load.

A test should check two things: after the timer fires once, the handler is no longer registered with the engine, and exactly one ad load runs on the UI thread.